The Spark repository's public logging helper is just called `log`, which hides that it writes at info level and is easy to confuse with other `log` helpers. It should have a name that states its level, with no change to what gets logged.

Today `SparkRepo` has a public static `log(Object...)` that passes `Arrays.toString(args)` to `Logger2.info` under the tag "SparkRepo". Inside this class, `handlePointCountResult` and `loadSparkPointCount` call it. The name hides the level. `SparkViewModel` is moving its own helper to the name `log`. `SparkRepo` extends `BaseRepository`, so a plain `log` may also clash with a same-named method in a base class, which still needs a look. Renaming it to `logInfo` makes the level clear, matches the `logInfo`/`logDebug` style used elsewhere, and avoids that ambiguity.

I am renaming the method rather than having callers use `Logger2.info` directly. That keeps the tag and argument formatting in one place. Behaviour stays the same: same logger call, same tag, same messages. Because the method is public, I still need to search the project for callers outside this class and update them. There is nothing new to test. A clean build is the main check, plus making sure the point-count log lines still appear with the "SparkRepo" tag.